The mood preview list adapter is hard to read and maintain. It assigns visibility with bare numbers like 0, 8 and 4 instead of named constants. It runs redundant null checks that carry odd message strings, makes unnecessary casts and temporary variables, uses a raw map type, and has a click handler whose first parameter has an unclear name. I want the adapter written as plain, idiomatic Android Java, so the next person who touches the row binding can see what each branch shows or hides. Nothing on screen and no click behaviour should change.

Today onBindViewHolder takes the entry from moods with an explicit cast to ShowMoodDetailsModel. It then passes that entry through Intrinsics.checkNotNullExpressionValue with the message "lstMoodDetails[position]" and copies it into a second local called model. For manual entries it builds the time text across three locals, including another not-null check on the uppercase string, before it sets dateText. Every visibility call uses a literal: 0 for shown, 8 for hidden, and 4 in the non-manual branch, where a comment explains that the time should stay invisible so the row does not shift. The comment does the work the code should do. Readers have to remember that 4 means INVISIBLE and 8 means GONE.

The fix is mostly mechanical, and I want it to change nothing a user can see. View.VISIBLE, View.GONE and View.INVISIBLE are the values 0, 8 and 4, so each branch keeps exactly the state it sets today. View is already imported, because onItemClick takes a View parameter. The time line collapses to one expression: formatTimeOfDay followed by toUpperCase(Locale.ROOT). Locale.ROOT stays, so the result does not depend on the device language. I keep TextView, because notesView is still a local, and I keep Intrinsics, because checkNotNullParameter on holder and areEqual on the added-from type both remain.

Dropping the cast only compiles if moods is declared with ShowMoodDetailsModel as its element type, so I need to check that field declaration first. The same goes for the diamond in new HashMap<>(). The adapters field has to carry its key and value types in its declaration, or the diamond just infers Object. If either field is raw, I have to type it first rather than leave the cast in place.

Removing the not-null checks is the one spot where behaviour shifts slightly. If the list ever held a null entry, the failure would move from the explicit check to an NPE on model.getMoodName() a line later. Either way it is a crash on bad data, and a null entry is not a valid state for this list. In onCreateViewHolder, ItemMoodBinding.inflate returns a binding object for a real layout, so its check adds nothing. In onItemClick, the checks on this$0 and the captured model only guard values that the adapter itself supplies. I rename this$0 to adapter, since the current name says nothing. I still need to confirm that whatever registers the click passes its arguments in the same order.

Several comments in the file stay as they are. The empty-name warning about substring(0, 1) still holds. The note that every optional block sets its visibility in both branches still holds, and recycled holders depend on it. The decoration is still added only when getItemDecorationCount is zero. The sibling cleanups, in the mood details preview screen, the notification adapter and the dialog helpers, follow the same pattern. None of them should change output.

A test should bind a manual entry and a non-manual entry into a recycled holder. For the manual entry it should assert that dateText is VISIBLE with the uppercased time and autoLayout is GONE. For the non-manual entry it should assert that dateText is INVISIBLE, not GONE, and autoLayout is VISIBLE. It should toggle category, activity, recording and notes between empty and non-empty on the same holder, and check that each block flips both ways. It should bind the same holder twice and check that photosRecycler still has exactly one decoration. Finally, it should check that a click delivers the bound model to onMoodDetails.